The heartbeat worker still uses the old Burger-named config and event types, a custom event channel wrapper, and a separate validator for its throttle check. The rest of the scheduling code, such as the upload worker, is moving to the analytics-named config and event types and to a plain coroutine send channel. The heartbeat worker needs to follow so that one config and one channel serve all workers, and so it keeps building once the old types go away. Heartbeat throttling must behave exactly as it does today.

Today `HeartBeatWorker` holds a `BurgerConfig`, a `ThrottleStore` and an `EventChannel<BurgerEvent>`, filled from `ComponentHolder.component` in `injectDependencies()`. The companion's `addHeartbeatEvent` reads `config.eventTypePrefix` to build the heartbeat. A helper then compares `event.timeoutMillis` with `settings.getLastEventTime(eventType)` through `EventValidator.isThresholdPassed` before sending to the channel. `HeartbeatEvent` and `ThrottlableEvent` are being rebased onto `AnalyticsEvent`, and `UploadWorker` now injects `AnalyticsConfig` and `SendChannel<AnalyticsEvent>`. So this worker's signatures no longer match what the component hands out or what it sends.

I am typing the fields and the companion parameters as `AnalyticsConfig` and `SendChannel<AnalyticsEvent>`. I could keep a thin channel wrapper, but the worker only ever sends. The standard `kotlinx.coroutines` `SendChannel` is the narrowest type that covers that, and it matches what `UploadWorker` already takes. The throttle check moves to `AnalyticsEncoder.isThresholdPassed`, which keeps the same three arguments, so the call site barely changes. I am leaving the property name `burgerConfig` as it is, so whatever assigns it in `injectDependencies()` does not need to change. I still need to confirm that the component's accessors now return the new types.

The threshold rule needs care. The new check computes elapsed time since the last send. It requires at least `timeoutMillis`, or `timeoutMillis - timeoutMillis / 10` when tolerant, with a `>=` comparison. I need to confirm this matches what `EventValidator` did, including the exact boundary and the tolerant margin. Otherwise heartbeats could start duplicating or stop being sent. If no time was ever stored, the elapsed time is very large, so the first heartbeat should pass. That depends on what `getLastEventTime` returns for an unknown key, which I should check. The `eventType` key is now the type ids joined with dots, and it should match the key under which times were saved before.

A test should cover `isThresholdPassed` just below and at the threshold, in both strict and tolerant modes. It should also check that `addHeartbeatEvent` sends one heartbeat to a fake `SendChannel` on the first run and none on an immediate second run.